The home tab cannot draw its loaded content today. The entry point its body calls to lay out the sections has nothing behind it, and neither does the piece that times how long the tab is in view. The restart handler that re-runs that timing piece is therefore parked out of the build. The loaded sections should appear in a scrolling list on every screen type. Notifications should show two cards until expanded, and dismissed ones should disappear. Screen time should start on resume and stop on stop. Without this the tab is blank and its metrics are missing.

Right now this file ends after ShowItemList. It has nothing that turns a Success model into the tab's sections and nothing that ties the tab's loggers to its lifecycle. Elsewhere in this work, TabContentAnimated is retyped around HomeTabModel, ScreenType, MetricsLogger, EventLoggerBase and DurationTracker. The j_2 dispatcher's case 9 restarts TrackHomeTabView with two EventLoggerBase values and two DurationTracker values. While that function doesn't exist, case 9 has to stay in j_2Parts, out of the build. So the missing pieces are the tab-content entry point, the layout it delegates to, the lifecycle tracker, and the two small start helpers that TabContentAnimated calls when content appears.

For ShowTabContent, the code names a wide layout next to the compact one. But the types that layout would need aren't available, so I route every screen type to ShowCompactTabLayout and say so in the doc comment rather than pretend the wide branch exists. Its restart scope uses TabContentFunction with index 0, and the compact layout uses index 1, so that one restartable lambda class covers both. Both follow the compiled shape the rest of the file uses: open a group on the parent composer, do the work, then register the restart through composer.I() when a scope comes back.

ShowCompactTabLayout does the actual work. It reads the Configuration from the local and uses screenWidthDp as the builder's width. It remembers four states. The first is the hidden notification ids, starting empty. The second is the notification card count the builder last saw, starting at 0. The third is an expanded flag, starting false. The fourth is a derived shown count: the full card count when expanded, otherwise 2. The dismiss callback is remembered against onDismiss, so a new onDismiss gives a fresh TabCallbackLambda (case 3). That case adds the id to the hidden set before passing it on. Then the lazy column gets a TabItemsBuilder with the tabs, width, callbacks, logger, those states, showFooter for the error section, and onRetry. contentPadding, listState, tripleCards, showHeader and expandedIds are only carried into the restart lambda here, which the unused-parameter suppression reflects. Whether they should reach the list still needs a look.

TrackHomeTabView reads the lifecycle owner from the composition local. It installs a keyed effect (androidx.compose.ui.w.c_2, case 6) that adds HomeTabLifecycleObserver and removes it when the effect leaves. On resume the observer starts the primary logger and tracker, and on stop it stops all four. Keying on the owner means a new owner re-registers the observer. Its restart goes through j_2 case 9, so I move that case into j_2 proper and drop TrackHomeTabView from the "in no file" lists in both j_2's default comment and j_2Parts' header. The argument order has to match case 9 exactly: thirdArg is the logger, secondArg the paired logger, fourthArg the tracker and firstArg the paired tracker. At registration the function passes logger, pairedLogger, pairedTracker, tracker into fields that case 9 reads back in that mapping.

refreshState and refreshFortniteState just call start() on the logger and on the tracker. A start on one that is already running keeps its original start time, so calling it again as content re-appears doesn't reset screen time.

A test should pin several things. Every screen type goes down the compact path. The notification section shows two cards collapsed and all of them expanded. A dismissed id disappears and is still forwarded to onDismiss. The observer starts on resume, stops all four on stop, and is removed on disposal. Case 9 restarts TrackHomeTabView with the arguments in the right slots.